When someone returns to the redeem screen, for example by navigating back to it, screen capture is no longer blocked, though it is on first open. Also, a discount without fine print can break the redeem screen and the discount list. Both screens should handle these cases reliably.

In `RedeemFragment`, `onDestroyView` clears the window's `FLAG_SECURE`. I believe it is only added in `onCreate`, which probably does not run again when the fragment comes back from the back stack. So the recreated view shows without the flag. I'll call `addFlags` at the end of `onCreateView`, with a short comment saying why. `onDestroyView` should still clear it so the flag doesn't carry over to other screens. Adding it again when it is already set does no harm.

`Html.fromHtml` receives `discountData?.finePrintText`, which may be null. I doubt it accepts null, so I'll pass an empty string instead. The emptiness check that follows should still hide the view when the value is null or empty, but I need to confirm it reads `finePrintText` itself and not the text in the view, because a newline is appended there. `DiscountHolder` has the same call, so I'll fix it too.

Tests should cover two things: the flag is set after the fragment's view is recreated, and a discount with null fine print renders on both screens without a crash, with the fine print hidden.